DocumentJobTest still has temporary debugging scaffolding in it. Its waitFor helper catches any failure and prints a "DEBUGDUMP" of every text node before rethrowing, and the class forces native graphics mode. This should be cleaned up so the test reads like the other job tests and fails plainly.

Right now waitFor wraps rule.waitUntil(20_000) in a try/catch. On any Throwable it walks every semantics node that has a Text property, prints the texts with a DEBUGDUMP prefix, then rethrows. That block is a long single line using fully qualified Compose semantics classes, and it was only there to find out why a text never showed up. The class also carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which as far as I know was added during the same investigation. I want waitFor to be the plain waitUntil with the hasText(substring = true) check, the same shape the new DocWritingJobTest uses. I'll also remove the annotation and its import.

I don't see a reason to keep the dump behind a flag. The timeout from waitUntil already fails the test, and a stray println in test output only adds noise. The timeout stays at 20_000. Removing NATIVE mode puts the class back on Robolectric's default graphics. I still need to check that the document and camera-photo jobs pass without it, for example if attachment thumbnails depend on real bitmaps. The existing assertions should stay unchanged and keep covering both jobs.